When someone taps the cast button in the video player's title bar while the phone is not on Wi-Fi, the cast detection panel should say right away that there is no Wi-Fi. Today the player probably keeps showing the "detecting" text instead, as if a search were running, and the user gets no hint why no devices ever show up. The panel should show its error state with the "no Wi-Fi" title and hide the detecting text. A test should cover this alongside the existing on-Wi-Fi cast test.

In FullScreenVideoController, tapping cast creates a new DetectCastDevicesFragment and calls its showFragment with castDetectFragmentFb and a tag. It then registers listeners on that host's child fragment manager for "cast_data_selected" and "detect_cast_cancelled". The fragment transaction is probably committed asynchronously. Detection, though, can report its first event straight away. Without Wi-Fi that first event is an immediate error, and it probably finds the panel by looking up its tag. If the transaction has not run yet, that lookup comes back empty, the error is dropped, and the panel later appears still showing the detecting text.

I will make the child fragment manager execute pending transactions right after showFragment, so the fragment is attached before any detection event can look for it. The other option is to delay or buffer the detection error until the fragment exists. That would spread timing logic into the detection side and would still leave a window for other early events. Forcing the commit keeps the ordering local to the place that creates the panel. The result listeners are registered after this call, which is fine because no result can have been posted before the fragment existed. One thing still needs a look: showFragment must not be reached from inside another transaction, because executePendingTransactions fails when the manager is already executing.

In VideoPlayerTest, the helper openCastDetection always fakes a Wi-Fi connection. It builds a WifiInfo with a loopback address and sets it on the shadow WifiManager. I will give the helper a boolean that says whether the phone is on Wi-Fi, and set up the connection only when it is true. The existing test then passes true and keeps its assertions unchanged: the detecting text is visible and castDeviceDetectManager.detecting is set.

The new test passes false. It should pin down three things: errorView is visible, errorView.errorTitle reads the R.string.no_wifi text, and detectingText is GONE. The helper already idles the main looper after the click, so the assertions see the settled state. Without the forced commit, this test would catch the lost error.